The widgets example view shows plug-in developers the resource field, the choose-in-list of existing models and the tree text export, but it has no example of the licence API. Someone writing a plug-in that must check whether a feature is licensed has no working sample to copy. The view should let a user type a feature name and version, ask for a licence check, and see the outcome in the view: whatever the licence manager reports, or its error message. It should use the licence file already set on the License preference page.

Today `createPartControl` builds three things: a resource field with Select and Create buttons, a choose-in-list composite holding the model manager's models, and an Export button that writes the visible tree to a label through `ExportTreeUtils`. Nothing touches the `com.mia.itmf.lm.core` API. I am adding a fourth row in the same style: a composite with a four-column `GridLayout` holding two bordered `Text` fields for the feature name and version, a push button, and a wrapping label that fills the remaining width. I also extend the class comment so it mentions the licence example.

The check belongs in its own static helper so the button listener stays a one-liner like the export one. For the licence file I read `ILicenseManagerPreferences.DEFAULT.getLicenceServerAddress()` and not add another resource field. That way the example runs against the same setting the rest of the product uses, and it stays short. The address carries a "file:" prefix, so I strip the first five characters when the prefix is present and pass null under `ILmFactory.LICENSE_FILE` otherwise. I then ask `ILmFactory.INSTANCE` for a `LmType.BASIC` manager and a feature built from the two texts, and open a connection. The listener passed to `openConnection` has four callbacks: opened, refused, failed and closed. Each one appends its string to a `StringBuilder`, and the label shows the result. An `LmException` returns its message instead, so the user always sees something.

There are edge cases to check. If the preference is not a "file:" address, the manager gets a null licence file. I still need to see how the BASIC manager handles that, but whatever it reports or throws ends up in the label. If `getLicenceServerAddress` can return null, `startsWith` would throw, so I need to look at its default. The helper also assumes the listener is called before `openConnection` returns. If the BASIC manager reports asynchronously, the label would show an empty string, so that needs a look as well. Empty feature or version texts go straight to `createLmFeature`, and any complaint comes back as an `LmException` message.

Beyond this file, the example bundle probably needs `com.mia.itmf.lm.core` and its preference package in its manifest dependencies, and I need to verify that. The example view has no automated test that I know of. A manual run should confirm that a known feature shows the manager's message, a bad version shows the refusal or failure text, and a missing licence file shows the exception message rather than an error dialog.